The match list parser still uses names copied from the news parser. Its field is called newsData and its public getter is getNewsData(), even though it holds cricket matches. That misleads anyone reading the fragment, the downloaders or the tests that consume it. The naming should describe match lists, with behaviour unchanged.

MatchesList parses a JSON array into MatchesItem objects and keeps them in a field named newsData. The loop variable is newsItem, and callers reach the list through getNewsData(). The names were probably carried over from a news parser. Behaviour is fine: each element goes through getMatchItem, and any exception skips that match. The only problem is that every caller now reads as if it were handling news. I'll rename the field to mMatchList, the local to matchItem, and the getter to getMatchList(). I'm renaming rather than adding an alias getter, so the misleading name disappears completely.

Because the getter is public, every caller has to change in the same step. That covers MatchesListFragment, CompetitionLiveDownloader, TeamsLiveMatchDownloader, TeamsScheduleDownloader and MatchListsTest, and I'll search the project for any others. The null and empty checks in the downloaders stay as they are. The list is still null before the first parse, and a match that fails to parse is still dropped silently. The existing tests already pin down item count, status text and adapter rows. Updating them to call getMatchList() and checking that they still pass is enough to show the rename changes no behaviour. I'll also tidy similar misnamed locals in nearby parsers while I'm here.